In buildQuery of BrowseActivity, the StringBuilder that collects the category ids is named just `s`. That tells a reader nothing about what it holds. The method's behaviour should stay exactly as it is, but the variable needs a name that says it holds the comma-separated category ids. This makes the query-building code easier to read.

buildQuery picks a category range from articleId. When articleId is 302, catStart is 1. It then appends catStart, and for each i from catStart + 1 up to but not including catEnd it appends a comma and then i. The result is wrapped as ContentManager.categoryIdColumn + " IN ( " + … + " )". The builder is called `s`, so a reader has to trace the loop to learn it holds the id list. The comment above the loop already talks about each "id", so renaming the builder to `ids` lines the code up with that comment. I'm not extracting a helper or switching to a join utility, because the goal is clarity with no change in behaviour.

This is a pure local rename. Every use of the variable is inside this method: the declaration, the appends and the final concatenation. Nothing outside the method can see it, and catStart, catEnd and the loop bounds stay untouched. A test, if one is added, should check that the returned string is unchanged, for example for articleId 302 with its first id of 1.